The local variable that holds the GL version string in this setup code is named `sa`, which says nothing about what it holds. Give it a descriptive name so the shadow-sampler check reads clearly, while keeping the logging and `Grafica.EXT_shadow_samplers` exactly as they are now.

Right now the code calls gl.glGetString(GL10.GL_VERSION) and stores the result in a local called `sa`. It uses that value three times: in the Log.e diagnostic, which prints whether the lowercased string contains "es 2.0" and then the raw string; and in the assignment that sets Grafica.EXT_shadow_samplers to true unless the lowercased string contains "es 2.0". The name `sa` hides that this is the version string, and the comment above the assignment has to explain it. I'll rename the local to glVersion and update all three uses.

This is a rename only. The log tag stays "sa", because changing it could break anyone filtering logcat by that tag. The toLowerCase().contains("es 2.0") check and the message text stay the same. A null return from glGetString would throw the same way before and after. Since the variable is local, nothing else needs to change. A test should confirm that EXT_shadow_samplers is false for an "OpenGL ES 2.0" version string and true for "OpenGL ES 3.0".